The code imports `Single` from a package called `bf` and calls short methods like `Single.r` and `Single.k`. That makes it hard to read and fragile. Switch to the standard RxJava types and method names throughout, with no change in behavior.

Right now `FetchErrorHandler` maps an `AdError` of type `EMPTY_RESPONSE` to a `Single` holding an empty `FeedListItem` list, and any other error to a `Single` that re-emits the original throwable. It does this through `bf.Single` with one-letter methods `r` and `k`. What those letters mean is unclear from their names, but the context makes the intent plain: `r` produces a value and `k` produces an error. The fix is to import `io.reactivex.Single` and call `Single.just(emptyList())` and `Single.error(throwable)`. The branching and the comment stay exactly as they are.

This cannot be done one file at a time. Interfaces, Retrofit services, repositories, use cases and data sources all expose `Single`, and some also use `Completable` and `Maybe`. Every signature has to agree on one type, so those imports move together across the modules. I still need to check whether `bf` is used anywhere else and whether the RxJava 2 dependency is declared in each module. A test should confirm that `EMPTY_RESPONSE` yields an empty list and that any other `AdError` type propagates the same throwable instance.